Network calls across the app are written in several inconsistent ways. Some code uses static helper calls with parameter names that differ from place to place (success/onSuccess, error/onFailure/onError, loadToast/showToast). Other code uses a bare request function with a callback parameter. Subscriptions are kept through attach, subscribe or addDisposable. The room info dialog's charm toggle and charm clear calls should follow the same single style as everything else, so the code is easier to read and maintain.

In this dialog, two charm actions go through HttpHelper. Toggling charm status calls HttpHelper.request with the setCharmStatus call and an onSuccess toast, and it does not keep the result. Clearing charm wraps HttpHelper.request inside HttpHelper.attach so the result is held in requestContainer. The clear call is cancelled along with that container, and the toggle is not. The project is moving to one shared form: an extension `request` on the call from NetworkManager, with `onSuccess`/`onError`/`onFinally`/`showToast` named the same everywhere, and an `addTo` extension for collecting disposables. Both extensions need imports from com.base.network.http, and the HttpHelper import goes away.

I keep the behaviour exactly as it is. The toggle still sends "OFF" when isRoomCharmOn is true and "ON" otherwise, and it still shows the success toast. It also still stays outside requestContainer; I don't quietly start tracking it, because that would change how it is cancelled. The clear call still goes into requestContainer through addTo. I still need to check whether requestContainer's type works with addTo the same way it did with attach. The other callers in the project are being moved over together with this one. For tests, I'd confirm that the correct status string goes out for each charm state, that each success toast still appears, and that dismissing the dialog cancels the clear request.